The local scan records on the recognition record screen are unreliable. When two first-page loads or refreshes overlap, the IO read can clear and refill the same list the main thread is merging from. The screen can then show a partial list or entries doubled from the overlapping loads. If the local list holder starts out empty (null), every local record is probably dropped without any error. Each load should publish one complete, consistent set of local records.

Today both loading branches in ToolRecognitionRecordViewModel launch on Dispatchers.IO, read every entity from scanRecordDao, call localRecords?.clear(), and then localRecords?.add(item) for each record. After that they switch to Main for mergeAndPostLocal. Because the list is changed in place on the IO thread, mergeAndPostLocal from an earlier load may run on Main while a later load is halfway through clearing or filling it. Two overlapping reads can also interleave their clear and add calls on the same list, which duplicates entries. The safe-call operators hide a further problem: if localRecords is null, nothing is ever stored.

I plan to build a fresh local ArrayList of RecordItemBean in each coroutine, fill it, and then assign it to localRecords as a single step before switching to Main. Each reader then sees either the old complete list or the new complete one. The last load to finish wins, which is what a refresh should do. Locking or a synchronized list would also avoid the clashes, but replacing the reference is simpler and needs no shared state. This depends on localRecords being a var whose type accepts the new list, so I need to confirm that. A test should pin down that repeated or overlapping first-page loads give exactly one entry per database record, and that loading works when localRecords starts out null.